The ScopeSet API for entering and leaving scope around singleton creation is used under several names across the codebase: enter/exit, enter/restore, enterDefault/restore, pushDefaultScope/restoreScope. Each singleton accessor should use one consistently named pair. That keeps the pairing obvious and stops the variants from drifting apart.

In MusicPreviewNuxBubbleInterstitialController the lazy singleton accessor gets ScopeSet.get(), calls scopeSet.enter() and keeps the returned byte. It then enters the SingletonScope around createInstance and calls scopeSet.exit(previousScope) in a finally. Elsewhere the same pattern appears as enter/restore, enterDefault/restore, or getInstance with pushDefaultScope/restoreScope. None of these names say which scope is being entered, and the mismatched pairs make it easy to pair the wrong exit with an entry. I am moving every caller to enterSingletonScope and exitScope. I am not picking one of the existing names, because none of them says what the call does.

This file only needs the two calls renamed. The try/finally structure, the reverse-order exit and the retry-on-throw comment all stay as they are. Other singleton accessors need the same edit, and ScopeSet needs to expose the new pair. Whether the old methods stay as deprecated aliases or go away still needs a check. A test should confirm that the scope state after getInstance matches the state before it, including when createInstance throws.